Several code comments are split mid-sentence across lines, for example in the frame-seek logic of KFramePlayer and in WallpaperDisplayHelper. This makes them awkward to read. Each should read as one continuous sentence, with no change to behaviour.

In KFramePlayer's decode loop, a comment explains that any frameIndex not exactly one past lastDecodedIndex triggers a seek. The time passed to seekTo is in microseconds: frame 45 at 30 fps gives 1,500,000. A frameRate of 0 throws an ArithmeticException, which the catch logs. The second sentence is broken after "The time is in", so the unit lands on the next line and the sentence reads badly. I'll join those fragments onto one line and keep the rest of the wording, including the note about frameRate 0. I'm leaving the seek arithmetic and the SEEK_TO_CLOSEST_SYNC call untouched, since this is purely about readability.

The same problem appears in WallpaperDisplayHelper. It shows up in the note about which TypedValue types return 0, and in the Javadoc of isPortraitRotation about landscape-natural devices. I'll rejoin those sentences the same way. Only comments change, so there is no behaviour for a test to pin down. A compile check is enough.